The SubscriptionViewModelFactory no longer builds cleanly. Its invoke() calls Koin's resolveViewModel, which is marked as internal Koin API and requires explicit opt-in, so the compiler flags the call. The factory should compile again with its runtime behaviour unchanged.

In invoke(), the factory reads the store owner's viewModelStore and picks extras, with supplied extras winning over the fragment's defaults. It then hands off to resolveViewModel from org.koin.viewmodel, along with the Koin scope from getKoinScope. Koin gates resolveViewModel behind its KoinInternalApi marker, and the call site has not opted in. That is why the factory is flagged. ServiceViewModelFactory has the same shape and needs the same fix.

I'll put @OptIn(KoinInternalApi::class) on invoke() alone and import the annotation. A file-level or module-wide opt-in would silently allow other internal Koin calls I haven't reviewed. Rewriting the factory around the public koinViewModel helpers would mean re-checking how extras and the store owner are wired. The opt-in changes nothing at runtime, so there is no new logic to test. A build that compiles both factories is the main check, plus one existing screen that still resolves its view model through each factory.